CommentRepositoryImpl and several neighbouring classes call collection helpers through opaque names such as bd.e_2.B and bd.k_2.w. From those names nobody can tell what the calls do. We want these classes to call the standard Kotlin collection helpers directly, so the code is readable and the shared helpers are used consistently, with no change in behaviour.

In CommentRepositoryImpl, both the cached-comments read and the fetch path return k_2.w when filterBlacklisted gives null. The fetch path also sizes its mapped ArrayList with e_2.B(dtos, 10). Judging by the same pattern in SnapRepository2, which already names collectionSizeOrDefault and the empty list, these are probably the capacity-hint helper and the shared empty list. The readable fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and emptyList() instead of the bd imports. I am not adding local wrappers. The same substitution applies in SnapMerger, VisibleBoundsFilter, BlacklistRepositoryImpl (where i_2.D becomes CollectionsKt.contains) and PhotoActionHandler (Pair and Unit), so everything converges on one set of names.

The z.e_2.l null-check calls are a separate naming question, and I leave them alone here. Behaviour should stay the same. Null results still map to an empty list, and the size is only a capacity hint. Tests should pin down that a null from filterBlacklisted yields an empty list on both paths, and that the mapped comments keep their order.